The Compose UI code in the cart panel, the banner, the My Products screens and similar files is hard to read and maintain. Local types and constants use unclear short names such as `G_2$a`, `g_2$a_2$a`, `r_2`, `Modifier.a_2.a` and `Alignment.a_2.m`. A reader cannot tell what a value is without chasing those names through the project. The code should use the standard Compose and Kotlin types and companions under their usual names, so the layout intent is visible where it is written. Rendering, alignment, spacing and behaviour must stay exactly as they are now.

In `AnimatedPanel` the panel builds a column by hand. It asks `w0.q_2.a` for a measure policy, passing `w0.c_2.c` and `Alignment.a_2.m`, and stores the result in a `w0.r_2`. It reads the node factory `B1.g_2.a_2.b_5` into a `G_2$a` and the compound-key setter `B1.g_2.a_2.j` into a `g_2$a_2$a`. Every modifier chain starts from `Modifier.a_2.a`. None of these names says what the value is. To see that `colMeasurePolicy` is a measure policy, or that `Modifier.a_2.a` is the empty modifier, I have to go and look elsewhere. That cost repeats in every composable that emits a layout node the same way: `BannerContent`, `ScreenComposablesKt`, `MyProductsScreenKt` and probably more.

I want to use the names Compose already gives these things. The measure policy local becomes `androidx.compose.ui.layout.MeasurePolicy`. The node factory is a zero-argument function, so `Function0` fits. The setter takes the node and the key hash, so `Function2` fits. I replace the `B1` imports in each file with the `kotlin.jvm.functions` ones. `Modifier.a_2.a` becomes `Modifier.Companion`, which is the empty modifier. The column's horizontal alignment becomes `Alignment.Companion.getStart()`. In the row in `ScreenComposablesKt`, `Alignment.a_2.j` becomes `getTop()`. The same pass also renames a few other locals: `h5_2` becomes `Typography`, `V_2` becomes `TextStyle`, and the padding parameter becomes `PaddingValues`.

I could instead leave the types alone and add comments, or rename the `B1` and `layout` classes themselves. Comments drift out of date. Renaming the holder classes would touch far more code and still leave call sites less clear than the standard types. I keep the calls themselves: `w0.q_2.a`, `Q0.y1_2.a` and `B1.g_2.a_2.*`. Apart from the padding read in `MyProductsFavoritesContent`, only the declared types and the companion references change, so control flow and emission order stay the same. The comment in the file says the header, title, button and divider stack in emission order, and that still holds.

The risky part is type compatibility, since I am widening or retyping locals.
- Raw `Function0` and `Function2` must still be accepted by the code that receives them: the `getApplier` / inserting branch that creates the node, `app.animation2.U_2.a` and `NodeUpdate.update`. I still need to check each signature.
- `w0.q_2.a` and `G0_2.a` must actually return something assignable to `MeasurePolicy`.
- `Alignment.Companion.getStart()` and `getTop()` must resolve to the same instances that `a_2.m` and `a_2.j` held. Otherwise the column or row would shift its children.
- In `MyProductsFavoritesContent` the padding parameter's type changes. The read moves from `padding.c()` to `y0_2.c(padding)`, and every caller of that function needs checking.
- Some files end up with duplicate or unused imports, such as a second `Function0`/`Function2` import in `ScreenComposablesKt`. Those should be cleaned up so the build stays tidy.

Beyond the four files I am looking at, the same patterns probably appear in other composables. I should search for `G_2$a`, `g_2$a_2$a`, `Modifier.a_2.a` and `Alignment.a_2.` across the project and convert them the same way, so the code base does not end up half-converted. Any helper that declares a parameter with the old types needs the same treatment, or call sites will stop compiling.

For verification, the main guarantee is that the project compiles with no change in behaviour. On top of that I want a Compose UI or screenshot test of the cart panel. It should confirm that the header, title, add-lists button and divider appear top to bottom and are start-aligned. It should also confirm that the spacing between title, button and divider is equal and comes from `spacing.vertical`. A similar check on the banner and on My Products would show that the alignment and padding changes did not move anything.